A chat line's text is only reachable through a getter that each subclass answers. A merged lambda that handles several line cases needs to read the text straight off the line as a field. Right now ChatMessage exposes the reply id, pending and failed state, reactions, and the op and bot flags, but not the text. The text should be available the same way those are, set once when the line is built.

ChatMessage holds the system flag, the reply id, the pending and failed flags, the reactions, and the op and bot flags as public final fields, all set in its protected constructor. The null reactions map is turned into an empty map there. The rest of the line comes through the getters b() to i(), and LogLine answers those. MultiCaseLambda 17 reads the text directly, so I am adding a public final String content and passing it in as a new last constructor parameter. This keeps it consistent with the other per-line values.

Making it a field and not another getter matches the other flags, and the lambda wants a field. Because the constructor signature changes, every subclass constructor, LogLine probably included, has to pass the text through. I still need to check each super call. I'm leaving content exactly as given, with no null-to-empty mapping like reactions gets, because a system line might legitimately carry null. The class comment gets a note explaining what content is. A test should build a line and check that content equals the text passed in, and that it matches what the existing text getter returns for the same line.